The fire* callback helpers in CloudStorageManager spread each call to NativeMessageHandler.fireNativeCallback over several lines. The String[] argument array opens on one line, its elements sit on the next, and it closes on a third. Sibling managers such as AdManager and BillingManager are being moved to a one-line form for the same kind of call. I want this file to match that form so all managers read the same way. Reviewing the callbacks should not mean scanning three lines per event. There must be no change in behaviour, argument order or payload.

Every fire* method in this class wraps the same call: NativeMessageHandler.fireNativeCallback with sCallbackObject, an ordinal from CloudStorageCallbacks, the id, and an inline String[] of arguments. The snapshot open, save, delete, select and pending-received callbacks, the native snapshot and cover-image creators, and the conflict-data creators all break that array literal across three lines. The content is trivial: one to six elements, mostly the snapshot name, String.valueOf of a boolean or long, and Base64.encodeToString with NO_WRAP for binary payloads. The wrapping makes a short class look longer than it is and hides how alike the methods are.

Nothing is broken. The need is consistency. AdManager's fireOnRequestAdFailure and BillingManager's fireOnInAppPurchaseSupported and fireCreateNativeItemInformation are being collapsed to a single line. SocialGamingManager is being filled in with the same configure/create/init/dispose structure using tab indentation. MultiplayerManager is being re-indented with tabs. This file should land in the same state so the managers read alike.

I could reach for an automatic formatter or a shared helper that takes the enum and varargs. A helper would change method bodies, add a new symbol, and differ from the sibling managers, which keep the direct fireNativeCallback call. A formatter run could also touch unrelated lines. So I join each wrapped array onto the call line by hand and keep the exact element order. Element order is the real contract with the native side, since the receiver probably reads the arguments by position.

The main risk is dropping or reordering an element while joining lines. The six-element conflict-data calls are the likeliest place for that. fireCreateNativeConflictDataLocal and fireCreateNativeConflictDataRemote must keep conflictId, title, description, timePlayedLocal, timePlayedRemote, then the encoded resolvedData. fireCreateNativeSnapshot keeps snapshotName, description, timePlayed, lastModified, then the encoded data. fireOnOpenSnapshotConflict keeps conflictId before snapshotName. Each method must also keep its own ordinal; the delete success and failure pair is easy to swap by mistake. I leave method signatures, the existing brace placement before each body, and the stray blank lines as they are. Methods that already fit on one line, such as fireOnSnapshotUIClosed and fireOnLoadSnapshotsSuccess, stay untouched.

The same kind of one-line join is going on in AdManager and BillingManager. I should probably also check the other managers that are changing for any remaining wrapped array literals. If the build has a line-length check, these lines now run long, and that still needs a look.

This is formatting only, so a test should pin down the payload rather than the layout. A useful check would capture what fireNativeCallback receives for each fire* method. It should assert the ordinal, the id, and the exact String[] contents and order. That includes the Base64 NO_WRAP encoding of byte arrays and the string forms of booleans and longs. If such checks exist, they should pass unchanged before and after. If not, compiling and a quick review of each joined line against its old element list is the minimum.